When a recorded line fails to upload, the app does nothing. The line's card keeps pointing at the local recording, so the user thinks it was saved, and a later add-to-playlist step can send that stale local path to the server. If the user has moved to another card before the upload finishes, the returned URL can be attached to the wrong line. Also, recording timers keep running after the screen is closed. A failed upload should be visibly undone and the user told to re-record. Upload results should land on the right line, and timers should stop when the screen closes.

Right now the upload success handler writes the returned URL into bannerListBean.get(bannerCurentPosition). That is whatever card is current when the response arrives, not necessarily the one that was recorded. The upload call already carries listId, so I match on the bean's id as a string against listId and set the URL on that bean. That survives swipes and doesn't depend on position. I prefer it to capturing the position at call time, because the list could in principle be rebuilt in between.

On failure, neither the upload onError (which only logs) nor the token request's fail() callback does anything. Per the existing comment, the local file path in musicUrl is what gets replaced by the server URL that httpAddPlayList sends as sourceUrl. So on failure I reset musicUrl to an empty string for the matching id. Then I refresh imageAdapter so the card no longer shows a recording, and I toast "上传失败，请重新录制". I put this in a helper used by both failure paths; in fail() the id is an int, so I convert it with id + "". One thing still needs a look: whether the rest of the code treats an empty musicUrl the same as "not recorded", as opposed to checking for null.

In onDestroy, timerStartTime and stopLuyinTimer can still fire after the activity is gone, so I cancel each one if it is non-null before calling super. A test should cover three things: a slow upload lands on the recorded id after swiping, a failed upload clears only that line's URL, and closing mid-recording stops the timers.